The invoice detail fragment is out of step with the shared pieces it depends on. The base fragment now exposes tracking as an overridable function, and the shared state layout's placeholder text and two action buttons have new names. The fragment still uses the old forms, so it probably no longer builds. It should build again and behave exactly as before: tracking stays off, the empty-history placeholder still shows, both state buttons stay wired to the click listener, and the invoice result is still bound to the view.

The fragment overrides isTrackingEnabled as a property and reads binding.layoutState.textPlaceholder, retryButton and refreshButton. It also assigns binding.invoice directly, both on each emission of viewModel.invoiceDetailResult and when a successful result has an empty or missing statusHistory, where it substitutes Resource.empty(null) so the placeholder set in setupList shows. The other invoice screens, InvoiceDetailFragment2, InvoicesActivity and EstimateItem, are moving to the same updated contracts: isTrackingEnabled() as a function, stateLayout with titleText, and setter calls on generated bindings. This fragment needs the matching edits.

I am keeping this a rename-only pass. I turn isTrackingEnabled into a function override that still returns false, and point setupList at binding.stateLayout.titleText. The click wiring moves to stateLayout.primaryButton and secondaryButton, and each still gets the same clickListener. I assume primary is the old retry and secondary the old refresh. The clickListener itself probably tells them apart by view, so that mapping needs a look. binding.invoice = becomes binding.setInvoice(...) in both places. The binding delegate now takes InvoiceRecyclerBinding::inflate, because that is the factory form the updated viewBinding helper expects. It is worth confirming the helper attaches the result to the fragment's view rather than producing a detached hierarchy. The KDoc saying the activity's listener still reads screenName stays true.

Nothing in the logic changes. Load-more stays disabled and the success/empty branching is untouched. A test should pin down four things. Tracking reports false. The placeholder text equals noActivitiesPlaceholder. A success with empty history binds an empty resource. Tapping either state button reaches clickListener.